The shop list in the food screen breaks on fractional ratings. When the backend sends a comment rating such as "4.5", binding the row throws and the list cannot be shown. Recycled rows also carry stale state: a row with an empty rating can keep the previous shop's stars, and a row without an average price can keep the previous shop's price text. Rows must show correct stars, including half values, and must never display another item's data. The like toggle should keep working after rows are recycled.

Right now getView parses the rating with Integer.parseInt, so any decimal string like "4.5" throws NumberFormatException and stops the row from binding. An empty rating only writes "5" back into the bean and never touches vh.mRatingBar, so a recycled view keeps whatever stars it had before. The price text has the same problem. text_price_room is set only inside the branch that has a price, so a row without one shows the old text. I'll switch to Float.parseFloat. setStar already takes a float, so half stars pass straight through, and the cap at 5 works the same way on floats. In the empty case I'll call setStar(5.0f) directly so the bar matches the "5" stored on the bean. For the price I'll add an else branch that clears the text.

For the like toggle, the click listeners capture vh and call vh.text_zan_room. With view recycling, that holder can end up belonging to a different position than the one that was clicked. The listener is attached to that TextView, so casting v to TextView changes the view that was actually tapped. notifyDataSetChanged then rebinds everything anyway. A non-numeric, non-empty rating would still throw with parseFloat, and this change does not guard against that. That likely needs a look at what the backend can send.

Tests should bind rows with ratings "", "3", "4.5" and "7" and check for 5, 3, 4.5 and 5 stars. They should also rebind a recycled view from a priced row to an unpriced one and check that the text is empty.